Opening an unknown in-app route through PageUtils.jumpPage starts nothing and shows the toast "未找到页面" followed by the route. A banner or other link of route type ("linkType":"1") that points at an unknown route should do exactly the same: start no page and show that same toast. Users need to be told the page is missing instead of the tap doing nothing.

The routes test already checks that jumpPage with "/app/page/nowhere" starts no activity and that the latest toast reads "未找到页面/app/page/nowhere". Links go through PageUtils.jumpLink, which takes the JSON link and, for route type, turns the mivatix://app URL into a route. That path probably needs a look, because an unknown route there should give the same result as jumpPage. Sending both through the same not-found handling is better than a separate message, since the text then cannot drift. The test should call jumpLink with a route-type link to "mivatix://app/app/page/gone?id=1". It should assert that nextStartedActivity is null and that the toast reads "未找到页面/app/page/gone", with the query string left out of the text.

In the same test, the banner loop walks every position from 0 up to the adapter's itemCount. A looping banner's adapter holds extra pages around the real ones, so that walk includes positions that are not real pages. I will walk 1..banner.realCount instead, which is the looping banner's real pages. The realCount == 2 settle earlier in the test already waits on that count. Each tap still idles the looper for a second because of the repeat-tap guard.